Layout resource ids are referenced through a holder class that lives in the data-binding package, so adapters and views are tied to that package just to look up a layout. Layout ids should be read from a single, package-neutral source that every module can share, with the sticky header adapter's default header layout resolved from there.

Today StickyHeaderAdapter's no-argument constructor passes CommonLayoutIds.item_common_sticky_header to the int constructor, which stores it in layoutRes. The adapter imports CommonLayoutIds from app.databinding2 only for this id. The same holder is used across the codebase: DataBinderMapperImpl's layoutIds table, ProgressController, BindingUtils, WebViewBindingImpl's includes, BubbleRefreshView and ListenerBinder. Layout lookups are therefore coupled to the binding package.

The project is moving layout ids into app.ids.LayoutIds, and view ids into a separate ViewIds class. I only need to swap the import and the constant's qualifier here. The field name stays item_common_sticky_header, and the constructor that takes an explicit layoutRes is unchanged. The BR import stays in app.databinding2. The risk is that LayoutIds.item_common_sticky_header resolves to a different value than the old constant. The mapper still registers that layout as case 15, so a default-constructed adapter should still inflate its binding. A test should build the adapter with no arguments and check the header layout inflates with the expected binding.